When the service category list comes back empty after a tap on the service filter, the popup still tries to open, and that fires the category request again. The popup should only open once categories actually exist. An empty result should simply stop there until the user taps again.

Right now onCategoriesLoaded clears categories, adds a leading "全部服务" entry with a null code only when data is non-empty, and hands the raw data to categoryListCallback. Then, if pendingCategoryLoad is set, it calls showServicePopup(this.view) regardless of what arrived. The doc comment admits the problem: with an empty list the popup retry re-sends the request. Probably showServicePopup sees no categories and asks for them again, so an empty server response can keep triggering loads.

I'll guard the retry with categories.size() > 0. Checking categories rather than data is enough, since the leading entry only goes in when data is non-empty. I'm leaving the listener notification as is, and I'll update the comment to say the next tap requests again. I haven't confirmed whether pendingCategoryLoad gets reset on an empty result; that still needs a look. A test should load an empty list with a pending tap and assert that no popup opens and no second request fires. It should also check that a non-empty list still opens the popup.